When a mask comes back from the matting screen into the mask editor, the mask taken from the returned image is used at its stored size instead of the size the editor shows. The returned mask should match the displayed image so the applied and inverted masks line up with what is being edited.

In the result handler, a local TJBitmap is built from the returned "info" extra. It shadows the field, so the code reads the temporary image from the matting screen, not the one being edited. Its getMaskBitmap() output goes straight into ImageBasicOperation.readMaskchannelWithIndex with index 1. The resulting alphaBitmap and the inverse made by inverseMaskChannel are then at the mask's stored resolution. Elsewhere the editor probably works with bitmaps sized by CommonUtil.scaleBitmap2Show, so the mask probably does not fit the displayed bitmap.

I think the right fix is to pass the mask through CommonUtil.scaleBitmap2Show before extracting the channel. Then alphaBitmap and everything derived from it, including the inverse mask, come out at display size. Scaling afterwards would need two calls. Scaling at the source, the returned TJBitmap, might affect other code that reads it, so that needs a look. I still need to check that scaleBitmap2Show keeps the aspect ratio the editor expects and returns a mutable bitmap if later steps change it in place. A test should check that the returned mask's width and height match the displayed image after returning from matting.